On the target-versus-actual report screen, if the screen is re-created (for example on rotation) and the user then opens the yearly page, that page should still list the same channel rows it showed before. At present no test checks this, so a regression where the yearly list comes back empty after re-creation could go unnoticed. I want a test in the report's test class that opens the screen from the purchase tab, re-creates it, switches to the yearly view, and confirms the yearly list still shows the expected rows.

The existing tests in TargetvsActualReportActivityTest drive the report through the purchase tab of MainActivity and wait on the monthly table and the month spinner. They never re-create the activity, so fragment state that lasts through re-creation is never exercised. The yearly page is a YearlyTargetFragment that the activity probably hosts in its support fragment manager. After re-creation the system restores the old fragment instances, and these may not receive their data again, so the list could come back empty.

To re-create the activity I need an ActivityController, not the plain activity the current helpers probably return. I will click ivTargetActual on the main tab and wait until shadowOf(main).peekNextStartedActivity() is non-null. Then I pass that intent to Robolectric.buildActivity(...).setup(). This starts the real screen with the same intent the app would send, without copying whatever extras the report reads. I wait for rvClub to show 4 items, which is the count the fake data gives for the channels. Then I click tvYearly and call screen.recreate().

After re-creation the old views are gone, so I look up rvClub again on screen.get() and wait for 4 items before clicking tvYearly a second time. I call shadowIdle() so pending fragment transactions finish. The fragment manager may now hold both a restored YearlyTargetFragment and a newly added one. So I filter for instances that have a view and take the last one with reduce((a, b) -> b). That is the page the user sees. The final check is that its recyclerView adapter reports 4 items.

Edge cases: if the page is missing altogether, the Optional get() throws, and the test fails loudly, which is what I want. If the adapter is null, the test fails with a null pointer. That is also a clear failure. I need new imports for shadowOf, Robolectric and ActivityController. No production code changes in this file, and whether the activity itself needs a fix is a separate check.